The browser results item and the rest of the control-surface sections still take an `IntentionContext`, while the section bases now expect a device context. This leaves the sections out of step with their bases. Browser result items should be constructible from the same context the other sections and their bases receive, so everything shares one context type.

Right now `BrowserResultsItemIntention` imports `IntentionContext` and its constructor takes one, which it passes straight to `BrowserItemIntention` together with its `BrowserResultsColumnIntention`. The section bases in `unnamed`, such as `IntentionBase`, `AbstractSection` and the observer classes, now take a `DeviceContext`. So the whole browser chain has to move together: the item, its parent item class, the column, the item bank and the results bank. The results bank's `createItemIntention` builds this item directly, and the abstract signature in `BrowserItemBankIntention` has to match. If I changed only some of them, the super calls and overrides would stop lining up.

I am changing the parameter type and keeping the constructor's shape. I am not adding an adapter or a second overload, because a single context type is the goal. The body does not change: it still just forwards `c` and the column. A compile of the sections is the real check. A test could build a results bank with a `DeviceContext` and confirm that its items are `BrowserResultsItemIntention` instances bound to the results column. Any callers in files I haven't opened still need a look.